While the drawing screen is open, the main view model's isShowingAll flag does not track whether the tools bottom sheet is expanded, and it keeps its old value after leaving the screen. The shared state should follow the sheet and clear on exit, so screen controls stay consistent.

DrawingFragment makes a BottomSheetBehavior from binding.toolsContainer and starts it in STATE_EXPANDED. toggleBottomSheet switches the sheet between expanded and collapsed. onDestroyView only calls super. None of this touches mainActivityViewModel.isShowingAll, so whatever reads that flag probably reflects some earlier screen rather than this sheet. I'll set the flag to true right after the sheet is forced expanded, to match its starting state.

In toggleBottomSheet I'll set the flag from the state before the switch: it becomes true when the sheet is not expanded now, because it is about to expand. That write must come before the state change, since both read bottomSheet?.state. In onDestroyView I'll set the flag to false so it does not leak to the next screen.

Dragging the sheet by hand does not go through toggleBottomSheet, so that path still needs a look. A test should pin down three things: the flag is true on open, flips with each toggle, and is false after the view is destroyed.